When a new ISBN is scanned, the front cover is put on a new record even though the bibliographic page was uploaded, and the covers seem to go up twice. The front cover should go on a new record only when the page failed to upload, so no stray record appears. Meanwhile the sheet should show the progress of the page's reading instead of "created".

Right now the doc comment on uploadCoverAndCreateNode says that with the front cover alone it goes on the new record bibCode, whose node DocumentBottomSheetSetupUiUpload has created. In DocumentBottomSheet's btnNextTap handler, the page upload runs first, and then the front cover is always read from position 1 and uploaded as a new record. On a new ISBN with a successful page upload this probably creates a redundant record and sends the covers a second time. It also competes with the realtime node whose reading opens the record's form, and that form is where the record should be created with these covers.

My fix keeps the page-then-covers order and returns early from the coroutine when bibPage is non-null. That way the standalone front-cover path runs only when the page did not go up. I'd rather do this than remove the path entirely, so a failed page upload still saves the cover. The function's doc comment and the sheet's comment need rewording to match. The test createBibFromNewIsbn should pin down exactly three uploads, the sheet showing "40%" when the node reports processing at that progress, and layoutComplete staying gone until the reading arrives.